When pause or stop is called while a sound is still loading, the call can be lost, and the sound starts playing anyway once loading finishes. The load-timeout handling also misjudges whether a load is actually still pending. Pausing or stopping during loading should always take effect, and a timed-out load should be reported cleanly.

Right now pause() and stop() first check whether player is non-null and getPlayWhenReady() is true, and only fall back to the preparing branch after that. While a load is in progress, playWhenReady is probably already true because playback was requested, so the first branch wins. It clears playWhenReady, but pausePending is never set, and whatever runs after loading can start playback again. The timeout message (what == 2) has the mirror problem: it judges "still loading" by !getPlayWhenReady() rather than by the preparing flag.

I'll check preparing first in both pause() and stop(). If it is set, I only set pausePending, and the player branch becomes the else. In the timeout handler I'll key on preparing. On timeout I clear preparing, pausePending and url before calling listener.onError(), so the next play of the same url isn't treated as already loaded and no pending pause lingers. Tests should cover three cases: pause during preparing leaves the player paused after it is ready, stop behaves the same way, and a timeout while preparing fires onError once and resets that state.